The app has two helper objects for starting other apps, IntentHelper and IntentHelper2. Sharing a link or image, opening a saved PDF, sending users to the store page and firing a share intent each go through one or the other, with no clear rule for which. The main browser screen, custom tabs, the web archive viewer and the read-later list all do this. Readers cannot tell which helper to use or extend, and the two sets of behaviour can drift apart. All of these paths should go through one helper, and users should see the same behaviour as before.

The main browser activity imports both IntentHelper and IntentHelper2 and routes every outward launch through IntentHelper2. That covers the context-menu share link, the submenu SHARE item, image sharing with a title and text, opening a picked PDF by URI, and the Twitter/Facebook/LINE/other share events. Those events either open the store page when the target package is missing or start a package- or share-intent. IntentHelper already exists in the same util package. It pulls in ContactsContract and Settings, and it has a text-only share that builds an intent with ShareIntentFactory and starts it inside runCatching. So the split is not by purpose. Two objects simply sit next to each other, and callers picked between them.

I fold everything into IntentHelper and not the other way round. IntentHelper is the plainer name, and it already holds the contact and settings helpers. A typealias or forwarding wrapper would keep two names alive, and that is the confusion I want gone. Into IntentHelper go startActivitySafely, openMarketPage and openMarketPageWithReferrer, openUri, a three-argument shareText with a subject, shareLink, shareFile, shareFileWithTitle, shareFileUri, openFile and openFileUri. Each is marked @JvmStatic so that any Java callers can keep calling them statically. shareFile gets @JvmOverloads so the title stays optional there too. startActivitySafely catches ActivityNotFoundException, logs it through ErrorLogger.d, and returns false. openMarketPageWithReferrer tries the market scheme first and falls back to the store's web page only when that start fails. openFileUri sets data and type and adds the read-URI grant flag, and the file-share paths wrap their intent in a chooser.

Some edge cases need care. The new shareText sits beside the existing text-only share, so I have to check that the two signatures do not clash and that callers resolve to the one they mean. startActivitySafely catches only ActivityNotFoundException, while the older text share catches anything through runCatching. I still need to compare this with what IntentHelper2 caught, so that a failure that used to be swallowed does not start crashing. Referrer and package names go through Uri.encode, and a null referrer must leave the query as just the id.

Beyond the main activity, the callers in CustomTabsActivity, WebArchiveViewActivity and ReadLaterFragment switch their imports and calls over. That covers shareFile, shareText, openFileUri and startActivitySafely. Other files probably reference IntentHelper2 as well, so I search the whole project for it. Once nothing refers to it, IntentHelper2 itself can go. In the main activity the SHARE branch keeps its local intentHelper value and now points it at IntentHelper. The unused IntentHelper2 import goes away.

A test should pin down the following. startActivitySafely returns true on success and false when no activity handles the intent. openMarketPage falls back to the web URL only after the market intent fails, and the query carries the referrer only when one is given. openFileUri produces an ACTION_VIEW intent with the given type and the read-grant flag. shareFileWithTitle hands over a chooser carrying the title. A compile of every former IntentHelper2 caller confirms the move is complete.